How distances are shown to users (metres for short ones, kilometres with one decimal for longer ones) has no test, so a change to that formatting could slip through unnoticed. The formatter tests should also start the app the same way as the other Robolectric tests.

Right now FormattersTest forces a plain android.app.Application through @Config, on the reasoning that these rules need no app start. The new Robolectric tests for push handling, the base view model and the model rules carry no such override. The messaging service is also moving onto its Hilt-generated base. So the suite probably now relies on one shared application setup, and this class is the odd one out. I'll drop the @Config annotation, its import and the explanatory comment, so it runs like the rest. I still need to check that the shared setup starts cleanly for pure formatter checks.

While I'm here, I'll add a test for AppUtils.getActualDistance, which has no coverage. It should pin down that 850 comes out as "850 m" and 1250 as "1,3 km". The second case covers two things: rounding 1.25 up to one decimal, and the comma as the decimal separator. That makes the expected output depend on locale, so a default-locale change in the test environment would break it.